The Epoxy model builder interfaces declare their callback and span-size parameters with unclear types such as pl.b_2, pl.a_2 and com.airbnb.epoxy.g0_2. Callers cannot tell what to pass. The signatures should use the standard Kotlin function types and Epoxy's span-size callback type, so the builders are readable and compatible.

Right now OptionAttributeModelBuilder takes its onAttributeClicked handler as pl.b_2 and its spanSizeOverride as com.airbnb.epoxy.g0_2. From how they are used, these are probably a one-argument function type and Epoxy's span size override callback, but the names say nothing. Callers written in Kotlin that pass lambdas, or that pass EpoxyModel.SpanSizeOverrideCallback, may not line up with these declarations. I am switching onAttributeClicked to kotlin.jvm.functions.Function1 and spanSizeOverride to EpoxyModel.SpanSizeOverrideCallback, written as fully qualified names. That keeps it in line with how the other builder methods are declared. I considered adding local alias interfaces, but that would just bring back the same opacity.

The same cleanup runs through the sibling builders. InsuranceOptionModelBuilder and CompareProductModelBuilder move to Function1, and InstallmentModelBuilder's zero-argument handlers move to Function0. ProductTabModelBuilder and ReviewSummaryModelBuilder drop BannerClickListener for Function1, and every spanSizeOverride gets the Epoxy type. The generated model classes that implement these interfaces still need a look so their overrides match. A compile check, plus a test that sets onAttributeClicked with a lambda and confirms it fires with the clicked attribute, would pin this down.